The fragments do not agree on how they meet the shared screen and dialog contracts. Screen info and view-model extensions are override functions in some places. Dialog result callbacks go by several names (onRequestResult, onDialogPositive, onPositiveClick and others). The error-process view model is reached through differently named calls (postError, handleError, process, processResult, handlePositive). The DrabeBex apply screen must follow the common shape like the other screens, so it compiles against the shared base and dialog interfaces. Its dialog and error behaviour must stay exactly as it is.

Today this fragment overrides getScreenInfo() and getExtensions() as functions returning ScreenId.DrabeBexApply and a list holding its view model. It handles dialog results through onRequestResult, onRequestCancelled and onRequestError. In onRequestResult, the invalid-code dialog retries viewModel.applyDriver(true). For the other two callbacks, that dialog's code returns early. Every other request code goes to processViewModel together with processErrorResultRef.getAndSet(null), so a stored error result is handed over once and then cleared. handleError calls postError with an ErrorInstruction that uses TransitionAction.Stay, and it keeps the result only when it is registered.

The base screen and dialog contracts are moving to one vocabulary, and other fragments follow it. Screen info and extensions become read-only properties with getters. The dialog callbacks become onPositive, onNegative and onNeutral, and the error-process calls become processError plus per-button processErrorPositive and processErrorNeutral. This fragment has to match, or it stops overriding the shared members. I keep the property getters computed (get() = ...) and do not store a value, because the view model is a lazy delegate. A backing field initialized at construction would touch it too early.

The main judgement is how the old callbacks map onto the new ones. Result clearly becomes onPositive, which forwards to processErrorPositive. I map cancelled to onNeutral, which forwards to processErrorNeutral, and error to onNegative. The onNegative path still calls the four-argument processViewModel.processError. Whether that overload still exists next to the two-argument processError now used in handleError needs a look. Other screens send negative clicks to processErrorNegative. The early return for RC_DIALOG_INVALID_CODE has to survive in both onNeutral and onNegative. The comment that mentions onRequest* callbacks will be stale and probably wants rewording.

Tests should check these points. A positive result on the invalid-code dialog calls applyDriver(true). Neutral and negative results on that dialog do nothing. Other codes forward the stored error result exactly once, and a second callback gets null. screenInfo is DrabeBexApply, and extensions contains the view model.